When the basket screen is detached while a basket load is finishing, the presenter stays stuck in its refreshing state. After that, placing an order or applying a bonus is refused until the presenter is recreated. Separately, when an item's count changes, the analytics update is sent for the item the user edited instead of the goods the server returned. Both should be fixed.

In the basket load path, both the nested success callback (after showBasket) and the else branch clear mIsRefreshing only inside the view != null check. If the view detaches mid-request, the flag never resets. makeOrder and applyBonus then refuse to start indefinitely, which is a logic bug rather than a UI concern. I'll move the reset ahead of the null check in both places and keep only switchRefreshing(false) guarded. I'm deliberately leaving the checkout success handler as it is, so I'll reword the field's doc comment to say exactly which paths clear the flag unconditionally.

In the count-update handler, sendUpdatedCountToFloctory is passed item, the request-side object. The rest of that block (updateBasketView, UpdateItemEvent) already uses the response goods. Tracking should report the same server-confirmed data, so I'll pass goods with oldCount. I should probably check that the method's parameter type accepts goods.

Tests should cover two things. First, a basket load completing with no view attached leaves mIsRefreshing false, so makeOrder proceeds. Second, a count change with goods.count > 0 sends tracking built from goods.